The session list currently sets its test tag through the `setTestTag` semantics call. The wanted outcome is to express the same tag with the property-assignment style that other screens are moving to. UI tests should still find the list by `SESSION_LIST_TAG`, and its reported size must not change.

Inside `SessionListContent`, the lazy list's `semantics` block does two things. It calls `setListSize(state.items.size)`, so tests can read how many sessions there are without scrolling, and it calls `setTestTag(SESSION_LIST_TAG)`. Another file nearby already imports `androidx.compose.ui.semantics.testTag`, so the common idiom is to assign the tag as a property on the semantics receiver. I will follow that idiom and write `testTag = SESSION_LIST_TAG`, swapping the `setTestTag` import for `testTag`.

I am not moving the tag onto the separate `Modifier.testTag`. Keeping it in the same semantics block leaves it on the same node as the list-size entry, so a test that finds the node by tag still sees the count. The `platform.testTag` import stays because it is probably used elsewhere in the file; I still need to check that. A test should find the list by `SESSION_LIST_TAG` and confirm the list-size semantics entry equals `state.items.size`.